The "My Dubbing" screen lets users copy a link to, or download, any dubbing they have synthesized, whatever dubber voiced it. Some dubbers are paid separately, and the synthesis result page already checks whether the user is entitled to that dubber before exporting. My Dubbing skips that check, so it is an easy way around the rule. Exporting from My Dubbing should follow the same rule as the result page. Users who are not entitled should be sent to the right next step instead of getting a file. Entitled users should see no change.

When the user picks a format and an export type in the download dialog, the item click handler dismisses the dialog. It then shows the "正在导出" wait dialog and calls `mainVM.submitDubbingTask` with the task id, the chosen format, and "copy" or "download". Nothing checks the dubber attached to the task, so this entry point exports separately-paid dubbers that the result page would block.

I want the same decision the result page makes, not a new or looser version. So I ask the existing `isBoughtDubber` request on `baseRequest` for `info.dubber?.id`, inside `mViewModel.myLaunch`. I branch on the answer. Non-members get `showPayDubbingTipsDialog`. Members who have not unlocked the dubber go to `DubberDetailActivity`, with the `dubberId` passed in a Bundle. Everyone else reaches the original export call unchanged. Doing the check on the client alone, from fields already on `DubbingTaskInfoBean`, is tempting, but the unlock state has to come fresh from the server. Reusing the request and the shared helpers keeps both screens consistent.

I don't yet know how the server treats a task with no dubber, where the id becomes the string "null". That needs a look. If the request fails, I show the error message as a toast and start no export. The wait dialog only appears once export is allowed, so a blocked user is never left with a dangling spinner. I still need to check that the `isVIP` read from `SPUtils.getUser()` matches what the result page uses. Tests should cover all three outcomes for both copy and download. They should also check that the request is made again on every click rather than cached, and that a failed request shows the error and exports nothing.